Our Kotlin lambda classes are inconsistent. They implement a mix of one-argument function interfaces (OneArgFunction, UnaryFunction) and call several differently named null-check helpers. They should all use the standard Kotlin Function1 interface and the Intrinsics null checks, so the code reads uniformly and matches the Kotlin runtime.

UnfollowAction extends KotlinLambda and implements OneArgFunction. In onUnfollowed it guards the incoming ActionResponse with NullChecks.checkNotNullParameter(it, "it"). Sibling lambdas use UnaryFunction instead, and helpers such as NullChecks.requireArgNotNull and RuntimeChecks.checkParamNotNull. That spread of names for the same concepts makes the lambdas harder to read and to reason about as a set. The fix is to standardise each class on Function1 and Intrinsics.checkNotNullParameter. I won't add another wrapper alias, since that would only add a further synonym.

For this file only the interface and the parameter check change. The body keeps reading the user info through UserHomePageActivity.getUserInfo and runs the same null check as before. The rename has to go across the codebase, including checkNotNullExpressionValue for expression checks and CollectionsKt.throwIndexOverflow. A test should confirm that a null argument still throws and that non-null responses behave as before.